The ad detail screen crashes for some ads. It happens when an ad has fewer than four images, because the thumbnail is taken from the fourth image before any error handling applies. It also happens when the task service is started before the user's task list is available. The screen should open and show what it can instead of crashing, since these ads are otherwise valid.

In `bindAdData`, the thumbnail load uses `ad.getImageList().get(3)` directly after setting the title, outside the try/catch that already guards the three screenshot loads. If the list has fewer than four entries, that call throws out of the method, and the summary, description and everything after it never bind. The screenshot loads already accept this risk by catching exceptions, so the least surprising fix is to move the thumbnail load into the same try block, after the screenshots. It then fails quietly like the rest. One trade-off remains: a missing first screenshot now also skips the thumbnail, since the first failure ends the block. That is acceptable for now, though per-image bounds checks would be cleaner later.

`startTaskService` calls `userTasks.getTasks()` with no check, so a null `userTasks` throws a NullPointerException. An early return when it is null avoids that. Tests should cover an ad with fewer than four images binding its text fields, and `startTaskService` with null tasks not crashing or starting `DetailService`.